Several onActivityResult handlers and one finish() compare or set result codes as bare -1 and 0, with comments explaining what the numbers mean. Readers have to decode them. The checks should use the platform's named result codes so their intent is clear, with no change in behaviour.

In SelectPhotoFragment.onActivityResult, the tag-and-save path runs only when the request code matches this.requestCode, resultCode equals -1, and photoPath is non-null. A comment there says that -1 is Activity.RESULT_OK. Writing Activity.RESULT_OK directly makes that part of the comment pointless. I keep the sentence about photoPath being restored from saved state, because that still tells the reader something the code does not. Behaviour stays identical because the constant has the same value. The Kotlin file probably needs an import of android.app.Activity, and I still need to check whether it already has one.

I do the same elsewhere. AddDishAgent is a Java class outside an Activity, so it needs the import. The Activity subclasses can use RESULT_OK and RESULT_CANCELED unqualified, including both setResult calls in RegionSelectorActivity.finish(). The comments there should name the constants, not the numbers. Since nothing changes at runtime, compiling is the main check. An existing result-handling test, if there is one, should still pass unchanged.